In the company tab's list, a failed pull-to-refresh or load-more leaves the list stuck. This happens on a server error code, malformed JSON, or no response. The refresh header keeps spinning, or the footer stays in loading state and the page counter is left advanced. Failed loads should reset the list so the user can try again.

Right now the async callback only cleans up the list UI on the success path, and for code 1 when the message is "暂无数据", where it marks the data as fully loaded. For any other code 1 message, an unknown code, a JSONException, or a null result, it does nothing besides a toast in some branches. So mListView never gets onRefreshComplete when listview_action is 2. When it is 3 (load more), the footer keeps its loading text and spinner. The index, which was probably incremented before the request, is not rolled back, so the next attempt would skip a page.

I'll add one private helper that takes listview_action and call it from every failure branch, rather than copying the cleanup into each one. For refresh it completes the pull with a timestamp label. For load more it decrements index, clamps it to at least 1, restores the "加载更多" footer and hides the progress bar. For the "暂无数据" case, the "已全部加载" text is set after the helper runs, so it wins. I should still check that index is really incremented before the request. A test should fail a load-more and confirm that the next attempt requests the same page.